Several Robolectric tests each carry their own workaround so that views asking the activity for the layout inflater under a hidden service name can be built. The copies differ in behaviour. They should share one host activity with the same rules, so tests stay consistent and easier to maintain.

In this test, HostActivity overrides getSystemService and returns the layout inflater for any name made of sixteen lowercase hex digits. It does this without first asking the platform. FormViewTest has its own HostActivity. That one asks the platform first and falls back to the inflater only when the result is null and the name matches, with uppercase hex allowed there too. ComposerPresenterTest goes another way: a ContextWrapper hands back the inflater for any unknown name. Three copies and three rule sets make it likely they drift further apart.

I'll use one shared activity in app.form. It asks the platform first and uses the inflater only for unknown names that are sixteen lowercase hex digits. That way real lookups are never hijacked. It is an Activity rather than a wrapper, so every test can build it with Robolectric. All three tests then build that activity, and their local copies and unused imports go away. The existing form and add-ticket tests should keep passing as the check that the views still build.